The search page's generated binding is out of step with the rest of the project. Its slot table maps ids like the hot-suggestion list, hot-subject list and ad container, which belong to another screen. The search layout's own views (search box, history section, result list, empty-result message) therefore never land in their slots. The "clear history" action also relies on helper types and a toast utility package whose shapes or locations have changed. The search page should work end to end: history shows, clearing it refreshes the list, and results or the empty state appear.

Right now the static block fills sViewsWithIds with iv_scan, rv_hot_sug, tv_clear_history, history_layout, tv_hot_suggestion, rv_hot_subject, ad_container and tv_hot_subject_title in slots 7 to 15, with rv_history at 10. Those names describe a home or hot-topics screen, not the search layout. mapBindings places views by these ids, so the fields the superclass expects for slots 7 to 15 would be missing or would point at unrelated views. My new mapping follows the search layout in order. Slot 7 is search_ss, 8 is sv_history, 9 is tv_search_history and 10 stays rv_history. Slot 11 is rl_search_result, 12 is tv_search_result, 13 is rv_garbage, 14 is ll_result_empty and 15 is tv_result_empty. I keep the slot numbers exactly as the comment describes: 0–6 are id-less bound views, and the total is 16. The order still needs checking against the constructor's bindings casts and the layout XML.

The clear-history handler calls CoroutineTasks.onSuccess over BaseViewModel.launchTask, so the refresh runs only after the clear succeeds. The search module now probably exposes clearing as a suspend extension, clearHistoryCoroutine, on the view model rather than a ClearHistoryCoroutine class. RefreshHistoryLambda also probably takes only the model now. So I pass launchTask a block calling model.clearHistoryCoroutine(). For the refresh I pass a lambda that builds RefreshHistoryLambda(model) and invokes it. That keeps the onSuccess chaining and its ordering guarantee unchanged, and it avoids dragging the old two-argument constructors along. ToastUtil has moved to the toast package, so the import follows it.

Edge cases: if the clear task fails, the refresh must not run, and the list must not look emptied when it isn't. I should also confirm model is non-null at that point, as the surrounding code assumes.

A Robolectric test should open SearchFragment in a container activity against a local garbage server. It should search, and check that rv_history lists the keyword with the newest first. It should check that results fill rv_garbage, and that an unmatched keyword shows the empty-result view. Clearing history should leave rv_history empty only after the database clear completes.